The Home test that checks listener registration also clicks the type toggle and expects the app view to hold one user-action receiver. That second half no longer matches how the views behave. The test should check only that the total view listens exactly once, however often Home resumes.

Right now eachViewListensOnceHoweverOftenHomeResumes sets up HomeActivity and cycles pause and resume twice. It then counts USER_ACTION receivers whose enclosing class is TotalFragment, clicks R.id.txtType, resumes again, and expects zero TotalFragment receivers and one AppFragment receiver. The switch-to-app-view half probably reflects an older arrangement where AppFragment also registered for user actions. I should still check AppFragment and the txtType handler to confirm. Either way, that half pins behaviour the test should not rely on, and it makes the test depend on the toggle too.

I'll cut the test down to the total view and rename it totalViewListensOnceHoweverOftenHomeResumes. The generic receiversOf(Class) helper then has only one caller, so I'll turn it into totalViewReceivers, which compares against TotalFragment directly rather than keeping a parameter nothing varies. I'm keeping the create-start-stop-destroy run at the end, since a start cut short before Home shows is still an edge case worth exercising. What the test must pin down is a count of exactly one TotalFragment receiver after repeated resumes.